Several Robolectric tests that drive the real screens each carry their own copy of the same two chores. One waits, by idling the main looper, until the screen shows given texts. The other fills in the log-in screen and presses "Anmelden". The copies have already drifted in form and in failure message. I want one shared way to do both, so the tests stay consistent and a change to the log-in screen is made in one place.

In ContentRoutesTest, await loops up to 250 times. Each pass idles the main looper through ShadowLooper, reads view.screenText(), returns it once every requested text is present, and otherwise sleeps 20 ms. On running out it calls fail and then returns null. The set-up types the server URL, "anna" and "anna123" into the fields labelled "Server-URL", "Benutzername" and "Passwort", then clicks "Anmelden". MainActivityTest, HomeScreenTest, DetailPagesTest and AccountSectionsTest repeat the same log-in steps, and all but AccountSectionsTest also keep their own await copy. Some of those copies take one text, some end with fail, one throws AssertionError.

I'm moving both into a final helper class in the app package. Its await takes varargs, so it covers the one-text callers and this multi-text one, and it keeps the 250-pass and 20 ms bounds. It throws AssertionError directly instead of calling fail, which means there is no dead return null. Its logIn takes the view, the URL, the user and the password, which lets AccountSectionsTest log "ben" in twice. I keep each test's private await as a thin wrapper so call sites stay untouched, and I drop the now-unused fail import. The existing tests passing unchanged is the check. The failure message still lists all the texts that were asked for.